Replaying a voice message in the question detail list sometimes leaves its row looking idle even though audio is playing. This seems to happen when the tapped row is also the one recorded as last played. The row should always show its playing state while its clip plays.

In the branch that starts a new clip, the code calls MediaPlayUtil.playMp3 and sets item.isPlaying to true right away. Only after that does it clear the previous row: it sets mLastVoiceInfo?.isPlaying to false and notifies mLastPlayPosition. If mLastVoiceInfo still points at this same item, the clearing step undoes the flag it just set. That would probably happen when a clip ends, the reference is not reset, and the user taps the row again. The row is then redrawn as not playing while the audio runs.

The simplest fix is to change the order. I clear the previous entry first, then set item.isPlaying to true, then update mLastVoiceInfo and mLastPlayPosition and notify the position. I prefer this to a separate identity check, because it covers both the same-item case and the different-item case with no extra branch. When the previous item is a different row, the result is unchanged: that row is cleared and the new one is marked. A test should replay the same row after its clip ends and check that isPlaying is true after the tap. It should also tap a second row and check that only the second row is flagged.